The emulator check in AppUtils reports every device as an emulator, real phones included, so anything that acts on that flag misbehaves on real hardware. Real devices should come back as not emulators, and known emulator builds should still be caught.

Right now the long conjunction that sets emulator = false contains the clause !Build.PRODUCT.contains(""). In Java, contains with an empty string is true for any string, so the negation is always false. That makes the whole condition false, and the else branch runs on every device. The empty literal looks like a product name that was never filled in. I could simply drop the clause. But the nearby checks already look for Genymotion through Build.MANUFACTURER, so I fill the slot with "vbox86p", the Genymotion product name. That keeps the check meaningful and covers builds whose manufacturer string differs.

Code that reads this flag has probably only ever seen true, so its behaviour on real devices still needs a look. A test should set realistic Build values for a real device and expect false. It should also expect true when PRODUCT is "vbox86p" and when PRODUCT contains "sdk".